The test helper's freshHome creates a temporary data folder for each test JVM and points user.home at it. The folder is never removed, so every test run leaves another mimo-home directory in the temp area. The folder should be deleted when the JVM exits.

Right now freshHome, the first time it is called, makes a temp directory named with the "mimo-home" prefix, sets user.home to its absolute path, and caches it in the static home field. Later calls return the cached folder. Nothing ever deletes it. The platform classes read user.home only once, so the folder has to outlive every test in the JVM. That means I can't clean it up in a per-class @AfterClass the way BrowserCoreCmdTest deletes its own work folder: another test class in the same JVM would find its data folder gone. A JVM shutdown hook fits that lifetime.

I register the hook inside the null check so it is added once, together with the folder. It calls FileUtils.deleteQuietly, which removes the tree recursively and swallows errors, so a file still held open at shutdown doesn't fail the run. I also update the class Javadoc to say the folder is deleted at exit. BehindTheGate.freshHome has the same pattern and probably needs the same treatment.